In the retail cart, adding more of product "8888" to a line that already holds it rounds the combined quantity to money precision. This loses the third decimal of quantities for that product. The merged quantity for "8888" needs to keep three decimal places. Other products should keep their current behaviour.

When an item is added, the loop over gwcList looks for an existing GwcBean with the same pro_id, the same sale_price and the same unit. The match only applies when price_way is not "计重". If a bean matches, it parses bean.pro_num, adds num, and writes the sum back through NumberUtils.formatMoney. Then it recalculates the line, applies promotions and refreshes the cart. formatMoney probably rounds to two places, so a three-decimal quantity on product "8888" gets truncated each time it merges.

I'll special-case pro_id "8888" at this assignment and use NumberUtils.formatThreeDecimals for it. Every other product keeps formatMoney. I'm not changing formatMoney globally, because it is probably used for real money values elsewhere. I still need to check that formatThreeDecimals exists and behaves as I expect. A test should add 1.234 and then 0.001 of "8888" and expect "1.235". The same steps on another product should still give the formatMoney result.